When the nudity double check is on, the code that finishes loading a page in the challenge entries tab repeats the adapter null check and the loading-flag reset in two branches. It also keeps two local counts that nothing reads. I want it simpler, with the same behavior as before, and written the same way as the other tab fragments.

Right now, with Global.enableDoubleCheckNudity on, the code compares new_photos.size() with contentArray.length(). If they match, it checks that mPhotosDataAdapter is not null, clears the loading flag and turns off setMoreDataAvailable. If they differ, it stores photosLoaded and photosLoaded2, which are never read, and then does its own null check before clearing the loading flag. Both branches always clear loading, so the only real difference between them is whether paging ends. I plan to check the adapter once, clear loading without a condition, and call setMoreDataAvailable(false) only when the sizes match. That removes the dead locals and the repeated null check.

Nothing should change for users. A null adapter still does nothing. When the sizes match, paging ends as it does today. When a page's photos all went to NudityPhotoTask, only the loading flag is cleared. The branch for when the double check is off stays as it is. I'll restructure the Favorites, ContestDetails and UserChallenges entries fragments the same way so they stay consistent. A test should cover both the matching and non-matching sizes and confirm that loading is always cleared, while paging is disabled only when the sizes match.